In the avatar frame upload screen, the finish and message events are handled by the wrong callbacks. A finish signal runs the message behaviour and a message signal runs the finish behaviour, so the screen reacts wrongly after an upload. Each LiveData should drive its own handler.

Right now `viewModel.messageLiveData` is observed with `CallbackRouter(this, 15)` and `viewModel.finishLiveData` with `SwitchCallback(this, 15)`. Both wrappers take the same index 15, so the index is not what tells them apart. What differs is the class. I probably have the class bodies reversed relative to the streams they serve: the router's case 15 likely does the finish work and the switch's case 15 likely shows the message. Before I change anything I still need to read both classes and confirm which case 15 does what. Once confirmed, the fix is to swap which LiveData each observer is attached to.

I'm swapping the subscriptions rather than editing the bodies of case 15. Those dispatchers are shared by many indices and possibly by other screens, so changing them is riskier. The other observers in `onCreate` (`titleLiveData`, `generateDone`, `prepareDone`) stay as they are.

A test should post to each LiveData separately. Posting to `finishLiveData` should end the activity. Posting to `messageLiveData` should only surface the message and leave the activity running.